Fairy seeds its g and s values in three places by casting the result of rand to float before adding an offset. The cast adds clutter and hides that these values are whole numbers. Initialization should read plainly, with the same ranges as today.

Each Fairy setup path assigns g from rand(15)+15 and s from rand(10)+30, with an explicit (float) cast in front of the rand call. The clamps on g above 30 and s above 40 follow each assignment. The comment says the values start at 15 to 29 and 30 to 39, so they are always integers. If g and s are float fields, Java widens the int result on its own and the cast does nothing. If their types become int, the cast would stop the code compiling. So I drop the cast at all three sites rather than keep it for symmetry. That leaves the value ranges and clamps exactly as they are.

I still need to check what type g and s are declared with. Any code that reads them, such as movement or drawing, may depend on float arithmetic, for example division. If their type changes, that division would start truncating. A test should build a Fairy through each constructor and assert that g lands in 15 to 29 and s in 30 to 39.